The recorder control's method names don't match what they do. The one called "stop" pauses, "finish" resumes, and "pause" actually stops. This makes every caller misleading and easy to get wrong. The names should describe the real behaviour, and the app should behave exactly as it does now.

In RecorderPresenter's toggle, when there is enough free space it does one of three things. If the control reports isStopped, it calls finishRecording, which only acts when the engine is paused and restarts it, so it is really a resume. If nothing is recording, it starts a new file. Otherwise it calls stopRecording, which is really the pause path with its callbacks. The method named pauseRecording is the one that ends the recording. The behaviour is right, so I rename rather than touch the bodies: stopRecording becomes pauseRecording, finishRecording becomes resumeRecording, and pauseRecording becomes stopRecording.

This is a rotation among names that all keep existing, so the compiler won't flag a caller I miss. It would just quietly call the wrong behaviour. I have to update every caller by hand: this toggle, the notification stop receiver, the logout listener and the stop button listener. I also need to fix the comments in EngineListener and WavRecorder that name the pause method. The meaning of isStopped, probably "paused", still needs a look.

A test should pin down three things. Toggling while recording pauses. Toggling again resumes. The stop button and the notification action end the recording.